The beneficiary SOAP handler shares one compiled XPath expression across all messages handled by an instance, but that expression is not thread-safe, so concurrent requests can corrupt token extraction. Separately, when an unexpected exception occurs during validation, the handler rejects the message without telling the caller why. Token lookup should behave reliably under concurrent load, and every rejection should return the "Usuario SIN ACCESO AL WS" fault to the client.

Right now the constructor compiles tokenU86XQuery once into this.expression, and doExtractToken evaluates it directly against the header node for every message. The constructor comment itself admits that XPathExpression is not thread-safe and that concurrent requests on the same instance share it. Under parallel load, two evaluations can interleave and return a wrong or null n38 node. I could compile a fresh expression per call or keep one per thread in a ThreadLocal. Instead I'll wrap the evaluate call in a synchronized block on this.expression and assign the result to a local tokenN38Node declared outside the block. That keeps the compile-once design, and the critical section is only the evaluation, so contention should be small. The constructor comment has to change to say evaluation is synchronized on the expression.

The second issue is in handleMessage. The generic catch (Exception e) logs the error and returns valid without producing a SOAP fault, unlike the branch just above it that sets valid = false. I'll call generateSOAPErrMessage(context, "Usuario SIN ACCESO AL WS") there so the client gets a fault. I still need to check whether generateSOAPErrMessage throws, and what that means for the return. A test should run many concurrent extractions on one handler and confirm each returns the correct token. A second test should force an exception and assert the fault message is set.